The order-export request carries the order owner's account as an int, but an account identifier is not guaranteed to be a small whole number. Exporting orders should work for any account identifier and send it unchanged. The request model should carry the account as text.

Today ExportOrderRequest declares orderOwnerAccount as an int, and its getter and setter take and return int. That limits the field to integer values and forces callers to convert whatever they hold. Accounts elsewhere are probably handled as strings, so the conversion can lose leading zeros, overflow on long numbers, or fail on non-numeric IDs. The simplest fix is to change the field, getOrderOwnerAccount and setOrderOwnerAccount to String. I leave orderOwnerAccountIndex and orderOwnerBrokerID as int, since they are indices or IDs that fit in an integer.

The type change breaks every caller that passes an int to setOrderOwnerAccount or reads the value as a number. I still need to find those call sites and pass the account string directly. Serialization changes too: the JSON value becomes a quoted string, so I should check that the backend expects a string. A test should build the request with a non-numeric or long account and confirm the serialized value is exactly that string.